After a newcomer finishes signing up and lands on the network's main screen, the feed shows on the splash screen's navy window background and not on the app's light background. A signed-in start shows the feed correctly. The first screen a new member sees should look the same as it does for anyone returning. The sign-up test should fail if the feed after onboarding is not painted on a light background.

On a signed-out start, the splash leaves the window's background navy. The feed then appears in MainFragment, which probably paints nothing of its own behind its content, so wherever the feed is transparent the navy window shows through. On a signed-in start the window probably already has the theme's background, which is why only the post-onboarding path goes wrong. I could reset the window background when onboarding ends, but that ties the fix to one path. Making MainFragment paint the theme's android:colorBackground on its own view, resolved through a TypedValue from view.context.theme, makes the screen correct no matter what the window holds. If the attribute does not resolve, the view is left as it is.

The test aNewcomerFillsTheFormAndTheServerHoldsHerAccount already reaches isMainFragmentShowing. I extend it to wait until the feed is actually drawn, which I detect when the "Ben Okafor" text is shown. Then I draw MainActivity's decor view into an ARGB_8888 bitmap and require that the average luminance of pixels sampled every 8 pixels is above 0.5. Real drawing in Robolectric needs @GraphicsMode(NATIVE) on the test. Otherwise the canvas captures nothing useful and the check means nothing. Averaging over the whole window lets dark text and icons stay on the screen while a navy background still fails the check.